Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and listing a ListView's rows as "word" or "word*" when checked. The lessons test, the word-list test, the game tests, the flash-card test and the dictionary test all repeat these with slightly different signatures. A fix to one copy is easy to miss in the others. The goal is one shared version that every test class uses the same way, with each test's assertions checking exactly what they check today.

Right now LessonsTest has a private static rows(goitu, int) that walks a ListView by id and appends "*" to checked items, and it reads TextViews inline with ((TextView) screen.findViewById(id)).getText().toString(). WordListTest has a near-identical rows(QLTu) hard-wired to R.id.LV1. WordGameTest, FlashCardsTest and SpeakingGameTest each declare text() typed to their own activity class. DictionaryTest's text() returns the TextView itself, so callers chain getText().toString(). These are the same two operations copied and drifting apart.

All of these classes already extend AppTestBase, so I'll put static text(Activity, int) returning a String, and rows(Activity, int listId), there. Taking Activity instead of the concrete screen type lets goitu, QLTu, gameActivity, hocTu, gamenoi, MainActivity and AddWordActivity all share one helper. Keeping rows() parameterised on the list id covers LessonsTest, which checks both listv12 and LV112. WordListTest callers will pass R.id.LV1 explicitly. I considered leaving per-class overloads, but a same-named private helper in a subclass would be confusing next to the base one, so the local copies go.

In LessonsTest the local rows method goes away, the inline TextView casts on bai12, TX_w12 and TX_M12 become text() calls, and the now-unused TextView and ArrayList imports are dropped. ListView, ImageView, Arrays and List are still used there. DictionaryTest's callers lose their trailing getText().toString(). Other files that use TextView directly keep their import. AppTestBase needs ArrayList and List imports. No new test is needed: the existing assertions, with expected lists like "printer*" and texts like "Bài 2: Du lịch", must pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.